The anti-addiction flow always calls a fixed timestamp service and a fixed ID-check host. A game cannot point them elsewhere. Games should be able to set both endpoints in their config properties. The current endpoints should still apply when a game leaves them unset.

In MyApplicationManager the startup code reads the config properties and passes the values into LantaVanResolver: channel, Umeng key, Aliyun app code, the privacy flag and so on. The anti-addiction servers are not among them. AntiAddictionController has the timestamp URL and the ID-check host written directly into the code, so a game cannot change either one. I will add a resolver setter that keeps the current URLs as defaults. I will call it right after setAliyunAppCode, using new Comman keys for the time URL and the ID-check host.

Missing keys are the main edge case. properties.getProperty returns null for them. The setter therefore overwrites a field only when TextUtils.isEmpty is false, which covers both null and an empty string. That keeps the call site as a single line, with no checks around it. The controller then reads the two values through getters. A test should check that an unset key leaves the default URLs in place and that a configured key replaces them.